ActionConsumer still carries a branch for kind 16. That branch serves contacts.photo.PhotoLoadManager, which nothing in the app constructs. The dead branch keeps four photo-related imports in the file and makes the live dispatch harder to read. Kind 16 should join the other unconstructed kinds, such as 0, 4, 11, 15 and 22, which are already kept outside the build. Its behaviour should be kept word for word, and the live kinds should run exactly as before.

In ActionConsumer, kind 16 casts the target to PhotoLoadManager and destructures the value as a Map.Entry into an ImageViewPhotoRequestHandler and a PhotoRequest. It then reads the cached photo and removes the handler from pendingRequests. Last, it passes a PhotoLoadingResult to the factory's handlePhotoLoadingResult, with no check for a missing photo. PhotoLoadManager is built by nothing, so this branch can never be reached. It is the only thing that needs ImageViewPhotoRequestHandler, PhotoRequest, PhotoLoadManager and PhotoLoadingResult, so those imports only weigh down the file.

I don't want to delete the branch outright. The other unreachable kinds already live in ActionConsumerLegacyKinds, out of the build. So I move kind 16 there unchanged, with its imports and its comment about the removal happening before dispatch. I also update that file's header to list 16 and say why it is dead. In ActionConsumer, a one-line comment takes the branch's place and points to where it went, the same way the other moved kinds are handled. I'm not fixing the missing-photo gap here. This is a move, not a change in behaviour.

With no match, a kind-16 ActionConsumer would now fall through the `when` and do nothing. That is acceptable only because nothing builds one, and I still need to confirm that before moving the branch. Kind 17 and the kinds around it stay as they are. A test should check that the file compiles without the four imports and that kinds like 17 still dispatch to CallLogProcessor. Ideally it would also confirm that nothing in the build creates an ActionConsumer with kind 16.